The font size slider in the text-on-image editor gets its bounds from names that hide what they mean. The upper bound is the size auto-fit finds, but the field and getter that hold it read as the "saved" or "last" font size. The lower bound is read through a getter named after slider percent, even though it is a font size. Anyone reading or changing the slider code has to work out what these values really are. Please make the names say plainly that they are the minimum and maximum font sizes, with no change in behaviour.

Today the fragment keeps a float field savedFontSize, which starts at 13. Auto-fit assigns it the probe size it reaches while growing the text. After that it puts state back to finalFontSize, the size that fits within 80 %, so the larger probe value only acts as the slider's upper limit. getLastFontSize returns that field, and getMinSliderPercent returns 3.0f. Both are passed to setSliderPercent when auto-fit ends and in the block that refreshes fontSizeSlider. The slider change handler uses them too, in mapPercent, to turn the slider value into a font size.

The trouble is only with the names. "Saved" and "last" suggest a value remembered from the user's earlier choice, when it is really the top of the range. "MinSliderPercent" suggests a position on the slider, when it is really the smallest font size the slider maps to. I'm renaming the field to maxFontSize and the getters to getMaxFontSize and getMinFontSize, so each pair reads as the two ends of one range. I'll keep both getters rather than reading the field directly at the call sites. The minimum has no field behind it, and using getters for both ends keeps the call sites the same shape.

Everything that touches these names has to change together: the field, its assignment in auto-fit, the three setSliderPercent and mapPercent call sites, and the two comments that mention savedFontSize, which should now say maxFontSize. Both getters are private, so nothing outside this class should depend on them. I'll still search the project for the old names to be sure. Values stay exactly the same: 13 as the start value, 3.0f as the minimum, and the same assignment point in auto-fit.

Since behaviour shouldn't change, a test should pin the mapping in place. After auto-fit, the slider's range should still run from 3.0f up to the probe size. Moving the slider to either end should set the state's font size to those same bounds in PERCENT units. The letter spacing slider's 0 to 0.2f range is a separate path and should come out the same as before.